ConfirmDialog has grown many alias methods for the same thing: the confirm colour, the confirm listener, showing the dialog. Callers across the app each use a different alias, which makes the dialog hard to read and maintain. The delete-camera confirmation in the tire info sheet should use the dialog's one canonical API, so the aliases can be retired.

In showDeleteConfirm, the tire info sheet builds its delete confirmation through three aliases. setButtonColor, setPositiveListener and showIn each only forward to setConfirmColor, setOnConfirmListener and show. These aliases are being dropped from ConfirmDialog as every caller moves to the canonical names. Once they are gone, this call site will no longer compile, so it has to switch along with the others. I could keep the aliases and leave this file alone. But the dialog class only keeps a couple of forwards, setConfirmTextColor and setOnConfirm, and only for camera album files that are not in the build yet. Nothing here justifies keeping more.

The behaviour stays the same because each alias just delegates. The same colour resource is used, and the confirm lambda still dismisses the dialog, shows loading and runs the delete asynchronously. The dialog is still shown on activity2. The sibling device info dialog gets the same rename. Any test should confirm that tapping confirm still dismisses the dialog and triggers the deletion.